Calling `ensureThreadLocalPresent` or `hasThreadLocalInContext` always fails with a NullPointerException instead of checking the coroutine context. Both should read the context of the continuation they receive. Then callers get a real presence check and a clear error message naming the missing ThreadLocal.

Both functions take a `continuation` parameter, but every context lookup goes through `((Continuation) null).getContext()`. That cast null is dereferenced right away, so `hasThreadLocalInContext` never returns a boolean and `ensureThreadLocalPresent` never reaches its `IllegalStateException`. Both crash with an NPE on the first call. The fix is to read the context from the `continuation` argument, since that parameter already carries the caller's coroutine context. Both sites in `ensureThreadLocalPresent` need this: the `get(new ThreadLocalKey(threadLocal))` check and the context appended to the error message. Changing only the check would still leave an NPE while the message is built.

The `InlineMarker.mark(3)` calls and the `Unit.INSTANCE` return stay as they are. I should check whether other functions in this file use the same null-continuation pattern. Tests should cover three cases. `hasThreadLocalInContext` returns true when the ThreadLocal's element is in the context and false when it is not. `ensureThreadLocalPresent` completes normally when the element is present. When it is absent, it throws `IllegalStateException`, and the message contains "ThreadLocal", the ThreadLocal's string form, "is missing from context", and the context.